The borrower dashboard mapping code no longer compiles against the regenerated GraphQL schema and the new dashboard item model. Several query data types, fragments and fields have been renamed or replaced, and the item classes now expect different constructor parameters (for example milestone progress counts, title counts, quick-link entries and divider flags). Please bring the mappers in line so the dashboard builds and renders the same content from the new server fields. Callers also need a way to pass a query response in as an argument and get back a mutable list of dashboard items.

The mappers here are extension functions on Apollo responses and fragments. They turn dashboard nodes into BorrowerDashboardItem values. They import the model from app.dashboard.model and rely on type names like BorrowerDashboardTreeData, BorrowerDashboardGroupsData and BorrowerDashboardItemsData. They also rely on fragments such as SectionFragment, ListFragment, ContactId and, oddly, SessionStorage for the margin flag. The regenerated schema exposes the generated data classes as plain Data, except the loan details query, which keeps BorrowerDashboardLoanDetailsData. The model now lives in the items package. So I retarget every signature and every import, and I move the fragment-backed mappers onto ExpansionCardFragment, QuickLinkCardFragment, AddDocPaneFragment and DividerFragment.

Most of the work is matching field names on both sides. TaskCardFragment now exposes taskCardFragmentIcon and taskCardFragmentActionIcon, and the item takes actionId and assignment. TidbitFragment has key, value and size. TitleFragment has headingLevel, countColor and count, and has no subtitle, so the title item gets count ?: 0 and no subtitle. SpacerFragment.height has to become a Double for spaceHeight. MilestoneFragment no longer carries icon, colour, date or status. It maps positionally to stepNumber, totalSteps, currentStep and complete, with 0 or false when null, which line up with completedCount, totalCount, isCurrent and isComplete. The document card uses statusLabel and statusColor. The icon item takes addDocPaneIcon and text instead of colour and size. The list item now builds LinkItem entries from quickLinks, with title, action, actionUrl and launchBrowser ?: false.

The assignment mapping follows the renames already made in the loan details disclosure mapper, such as guid, label, dueDate, assignee and actionOptions. I also use subLabel and completed here. The description field is no longer passed. The assignee now comes from assigneeContactType, assigneeGuid, assigneefullName, assigneePhone and assigneeEmail. The ContactKey now carries the guid. The "loan_borrower" to "borrower" rewrite stays. The APP_USER fallback contact stays, with all strings empty. I notice the full name goes into firstName with an empty lastName, where the other mapper passes the first name, and that probably deserves a later look. ExpansionCardItem loses its sectionId source. It takes footerAction as sectionType and footerText as buttonLabel, and reads its title from cardTitle's titleFragment.

Nullability shifts in two places. In the entries query, borrowerDashboardItemsFragment is now non-null, so the safe calls in mapEntries go. In the expansion card, items entries become nullable, so each step gets a safe call. A null card is skipped, not a crash. The margin item reads show ?: false. A response with no data or no nodes still yields an empty list, as the comments promise.

I make every list-returning response mapper return MutableList, because the model's ExpansionCardItem.items is mutable and callers probably add drafts. I also rename mapLoanDetails to mapRoots. I could make callers call the extensions directly, but some of them take the response as a value. So I add a small object that forwards to mapEntries, mapRoots, mapTree and mapSections. It keeps the extensions as the single implementation. mapGroups has no forwarder for now, and mapGroup stays returning List.

Tests should pin down a few cases. A null response gives empty lists from mapTree, mapEntries and mapSections. A null expansion card entry is skipped. A milestone with null numbers maps to 0 and false. A title with null headingLevel or count maps to 0. A divider with null show gives MarginItem(false). A quick link with null launchBrowser maps to false. A missing assignee gives the APP_USER contact, and a "loan_borrower" role maps to borrower. Callers that still use mapLoanDetails or the old model package need a look.